The settings screen's data-source selectors and the storage-rate message switch have nothing to call on the settings view model. Choosing a primary or secondary data source, or flipping that switch, does nothing. The view model should accept these choices from the screen and persist them, keeping the existing confirmation behaviour for the relay source when a non-Sameura dam is selected.

Today SettingsViewModel holds `_pendingRealtimeDataSource`, and the work of storing a source, or holding it pending for confirmation, lives in SettingsSyncContinuation, selected by a kind number. Nothing in the view model exposes that work to the screen's row callbacks, so the selectors cannot reach it. The test drives it only by constructing SettingsSyncContinuation by hand inside runBlocking. I will add three public entry points. `updateRealtimeDataSource` launches the continuation with kind 2 on viewModelScope. `updateSecondaryDataSource` uses kind 1. `setShowStorageMessage` writes `showStorageMessage` straight into the settings DataStore with updateData, since that write needs no confirmation logic. Launching on viewModelScope rather than making the methods suspend fits callbacks that fire from UI events.

The row-callback class dispatches on its own kinds, where 2 is primary and 3 is secondary. The secondary one does not match the continuation's kind, so the mapping has to be exact. The language, boot and auto-update rows still have no members. The test should go through the selector callbacks, idle the main looper, and check three things: the relay stays pending for a non-Sameura dam, it is stored immediately for Sameura, and the secondary source is stored independently.